When saving a custom air-conditioner button from the save screen, a database error is swallowed and the screen closes anyway. The user thinks the button was stored when it was not. If the save fails, the screen should stay open and show a "save failed" message, so the user knows to retry.

The save runs in an AsyncTask inside RmCustomAcSaveActivity. doInBackground writes the ButtonData and then a CodeData with the studied IR code through codeDataDao.createOrUpdate. Any SQLException is caught and only its stack trace is printed. onPostExecute then dismisses the progress dialog and calls back() no matter what happened. Because the exception never reaches the UI thread, the result looks the same whether the save worked or not.

I'll give the task a boolean field, mSaved. It is set only as the last statement in the try block, after the code row is written. It is read in onPostExecute, which runs after doInBackground, so no extra synchronisation is needed. I'd rather keep the Void result type than change the generics to Boolean, which would mean touching several signatures. A failure at any point, including after the button row was written but before the code row, leaves mSaved false. On failure I show a toast through CommonUnit.toastShow with R.string.save_fail and do not call back(). I still need to check that save_fail exists in the string resources. A test should force an SQLException and check that the activity stays open and the toast appears. It should also check that a normal save still closes the screen.